The title-bar helpers are called under many inconsistent names across fragments and activities: getBackView, createBackButton, getLeftBackView, b, getTextButton, createRightTextButton and others. This makes the title-bar code hard to follow and hard to keep in sync. Callers should use one consistent set of helper names.

Right now EditSchoolFillFragment builds its back view with TitleBarUtils.getBackView and its "完成" button with TitleBarUtils.getTextButton. Other screens reach what are probably the same helpers under different names: createBackButton, getLeftBackView, b and c, createRightTextButton, getRightTextView, getTitleTextView, createTitleText and createImageButton. The cause is simple drift in naming. I am settling on createBackView, createTextButton, createTitleTextView and createImageView, since most call sites already use the "create" style. Adding aliases for every variant would keep the confusion, so I am moving every caller instead.

In this fragment the only change is the two call names. The click listeners and the "完成" label stay as they are. Every other caller across the project has to move in the same pass, and TitleBarUtils itself needs a look so that the new names exist and the old ones are gone. The build compiling is the main check. A quick UI check should confirm the back view still responds to taps and the done button still reads the school name.